The player's state handling in PlayerControlsFragment and PlayerFragment switches on bare numbers (2, 3, 4) for buffering, ready and ended. These are hard to read and will silently break if the player library's values ever differ. The checks should refer to ExoPlayer's own named states.

Today onStateChanged in PlayerControlsFragment switches on 3 for ready, 4 for ended and 2 for buffering. A comment is the only thing that explains those numbers. PlayerFragment.onStateChanged compares playbackState against the same literals. The behaviour is correct as long as the values match ExoPlayer, but nothing ties them to the library. I'll replace each literal with com.google.android.exoplayer2.Player.STATE_READY, STATE_ENDED and STATE_BUFFERING. I'll write them fully qualified rather than adding imports, which probably avoids clashing with any other Player type in these files. That still needs a look. These constants are compile-time ints, so they work as switch case labels.

The branch bodies stay exactly as they are. Ready still sets isVideoPlaying and initialises the seekbars. Ended still shows controls, and buffering still returns early to keep the label. The explanatory comment in the controls fragment goes away because the names now say the same thing. Both files have to change together so the handling stays consistent. A test should feed each state into both handlers and check that the same branch runs as before.